MenuTask.run() is cluttered with noise that makes it harder to read and review. It copies the activity field into a local of the same name. Almost every case declares an unused int set from IndependentActivity.DEFAULT_VALUE. The clipboard is looked up through a bare "clipboard" string. I want the dispatcher cleaned up so each case shows only what it does, with behaviour, messages and limits left exactly as they are. This matters because the method routes every menu action, including session release and clipboard paste, and dead locals hide what each branch really does.

Right now run() starts by shadowing the activity field with a local, then switches on mode. Cases 2, 3, 4, 5, 7, 8, 9 and the default each declare a throwaway int (i, i2 … i8) from IndependentActivity.DEFAULT_VALUE and never read it. Case 4 gets the ClipboardManager with getSystemService("clipboard"). It names the result primaryClip and then checks for null, for exactly one item, and for non-null text. Next it rejects text longer than 6000 characters and only then sets codeInput. None of the dead locals affect control flow, so they only cost attention.

I plan to drop the local copy of activity and read the field directly, since nothing reassigns it inside run(). I'll delete each unused int. Reading IndependentActivity.DEFAULT_VALUE could in principle trigger class initialisation of IndependentActivity. But by the time a MenuTask runs, the activity instance already exists, so that class is already initialised and removing the reads changes nothing. In case 4 I'll switch to Context.CLIPBOARD_SERVICE, which needs the android.content.Context import, and rename primaryClip to clip. I'll keep the same three-part check, the 6000 limit and both Spanish exception messages word for word. The existing comments about session release, the clip rules, the length cap and back-navigation through mode 5 stay in place.

I'm not restructuring the switch into separate runnables or an enum, even though the mode-integer dispatch suggests it. That would ripple into every place that builds a MenuTask. The sibling runnables, NumberInputAction and ReviewActionRunnable, get the same light treatment, with field shadows removed in both and constructor parameters renamed in ReviewActionRunnable. Keeping all three consistent matters more than redesigning one. In ReviewActionRunnable I leave the activity.getClass() calls alone, since they act as null checks, and the ChallengeInfo cast keeps its warning comment. Other dispatcher classes probably carry the same pattern and need a look.

A test should pin down that behaviour is unchanged. For case 4 that means a null clip, a clip with zero or two items, and a clip with non-text content each throw "Copia un único código de Génesis.". Text of 6001 characters should throw "El código supera el límite.", while exactly 6000 should be placed in codeInput. Modes 2, 3 and 8 should still release the session before showing the next screen. Any unknown mode should release the session and finish the activity.